BuyerLeadShareFragment works when first opened, but after the system recreates it (rotation, process restore) its request code, car detail, availability flag and share texts can be missing. It should behave the same whether freshly built or restored, so the share sheet keeps working.

Right now newInstance assigns requestCode, carDetail, shareTextArray and isCarAvailable straight onto the new instance and also puts them into the arguments Bundle. When the framework recreates a fragment it uses the no-argument constructor and restores only the arguments, so any value that exists only in a field is lost. Writing the fields directly also hides the problem, because a fresh instance always looks correct. I'll stop writing the fields in newInstance and make the arguments the only source, read into the fields in onCreate. I still need to check that onCreate reads every key newInstance writes, including the share text array, and puts the texts back in the same order, since entries are indexed by row position.

This matches the cleanup in DealerDashBoardPendingActionsFragment, which drops its stored Context. A test should recreate the fragment from saved state and confirm the request code, car detail, availability flag and share texts match a fresh instance, with the texts still in row order.